On the domain entry screen, tapping the domain field while the soft keyboard is already open makes the keyboard disappear. A second tap should leave it up. The user is trying to type a domain, so losing the keyboard is confusing, and the user has to tap again to bring it back.

In DomainView, the click handling for the domain field calls editDomain.requestFocus() and then keyboard.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). Toggling depends on the current state. The first tap shows the keyboard, but a tap while it is visible hides it again. That is the cause. What the code actually wants is "make sure the keyboard is up", and InputMethodManager.showSoftInput(editDomain, SHOW_FORCED) says exactly that and does nothing if the keyboard is already shown. I would rather not read the current visibility and branch on it. That adds state to keep track of, and the call that does the right thing already exists. I'll leave a short comment explaining why it shows rather than toggles, so nobody "simplifies" it back.

The test belongs in LoginTest's domain flow, before the text is set. It takes the editDomain field and sends it an ACTION_UP touch event twice. After each touch it runs the scheduler forward with later(1000), because the show probably happens on a delayed callback, and then asserts that the shadowed InputMethodManager reports isSoftInputVisible(). The second iteration is the one that would have failed before. The rest of the flow, setting "fitx" and clicking Done, stays the same.